In the battle screen, the private predicate that decides whether the beginner guide is up for an offline battle is called isTimerReady. Its own comment says it is true while the guide is shown, but its name suggests it is about a countdown being ready. Every caller reads as a timer check when it is really a guide check, which makes the guide logic around confirm, item menu, shortcuts, painting and the turn clock hard to follow. Rename it so the name matches what it tests. No behaviour should change.

The predicate returns true when GameContext.guideEnabled is set, the battle is not an autoBattle, playerUnit is non-null, and the player's battleCount is zero or less. That is exactly the condition for the beginner guide on a first offline fight, and the comment above it says so. The name isTimerReady says something else. A reader seeing "if (isTimerReady()) return;" in openItemMenu, or "battleResult == -1 && !isTimerReady()" in onConfirm, would assume a timing gate, not a tutorial gate.

The name is most misleading in the clock code. There, while the guide is up, countdownStart is pinned to battleStartTime plus 4000, so only turns already due by then can run. In that spot "timer ready" reads as nearly the reverse of what happens: the timer is being held back because the guide is showing. Calling the predicate isGuideShown lines it up with its comment and with the static wrapper isGuideActive, which already describes the same idea for outside callers.

I am keeping this a pure rename. I could have inlined the condition at each call site or folded it into isGuideActive. Inlining would copy a four-part condition into about ten places and invite drift. Merging with the static accessor would change the method's shape and whether it is static for no gain. isGuideActive stays as the package-facing entry point and simply delegates to the renamed method.

Every call site has to follow the rename. These are the setup step that switches player auto off, the gradient-bar and tip-text setup, the blinking red frame in paint, both checks in onConfirm, openItemMenu, the countdown pinning, useShortcut, and the static isGuideActive. The method is private, so any external callers probably go through isGuideActive. Still, I should search the project for other uses of the old name, including reflective or string references, before I consider it done.

There are no edge cases in the logic, because the condition body stays the same. The one thing to watch is that the guide state depends on autoBattle, on the playerUnit being assigned, and on its battleCount. Setup calls the predicate right after assigning playerUnit, and that order stays untouched.

A test should pin down that behaviour is unchanged. With the guide enabled, not auto, and a player whose battleCount is 0, isGuideActive returns true. Confirm during the guide sets tutorialShown to 1 instead of acting. openItemMenu does nothing, and any shortcut slot other than 0 is ignored. With battleCount above 0, or autoBattle set, or guideEnabled off, isGuideActive returns false and the normal paths run. A compile across the project confirms no stale reference to the old name remains.